Screens such as the profile pages need to hand their own content colours (the tint of icons and text over their header, plus the app accent) down to child composables. Today there is only the single app-wide Material palette, so no screen can supply its own.

Right now this file builds the app's Material palette as a private top-level value named AppColors, using darkColors with AccentColor as primary and secondary. AppTheme passes it to MaterialTheme, and ThemeDefaults.colors exposes it for use outside a composition. I want a public AppColors class in the same package, plus a composition local that screens use to provide their content colour. That type should own the plain name because callers will write it everywhere. A private value with the same name in the same package would at best be confusing and would probably clash with the class. So I rename the palette to DarkAppColors, which also says what it is, since it comes from darkColors. Naming the new type something else would avoid the clash, but it would give the widely used type the worse name.

The rename changes no behaviour. Both AppTheme.invoke and ThemeDefaults.colors need updating to the new name, and they keep receiving the same palette. The value is private, so nothing outside this file referred to it, although other files in the package should get a quick look for ambiguous references. A test should check that ThemeDefaults.colors still has AccentColor as primary and is a dark palette, and that LocalAppColors defaults to white content.